Server replies during login, relogin and dialog-spec loading leak their input streams. If reading the "Data:" header or parsing the login reply fails, the stream is never closed. The login paths also never close the reader after a successful parse. A relogin that fails also leaves the session in an odd state: the login data is cleared and nothing marks the client as logged off. Every server stream should be closed whether parsing succeeds or fails. A failed relogin should leave the client cleanly logged off, not half-reset.

The static helper `data(InputStream)` wraps the raw reply in an `MServerInputStream`, calls `skipDataHeader()`, and returns an `InputStreamReader` over it. If `skipDataHeader()` throws, the caller gets no reader, so nobody can close the stream. In `login`, each branch passes the result of `data(...)` straight into `MLoginData.parse` or `MCRLoginInfo.parseAnalyzer`. The reader is never closed on success or on failure, unless those parsers close it themselves, and that needs a check. `getDialogSpec` closes `s` only on the happy path after `readSection()`, so a parse exception there leaks it too.

The fix follows from who owns the stream at each point. Inside `data`, the helper still owns `s` until it hands back the reader. So I catch `IOException`, `MParserException` and `RuntimeException` around `skipDataHeader()`, close `s`, and rethrow. That keeps the method's declared exceptions unchanged. The `UnsupportedEncodingException` branch that follows is left as it is. Once the reader is returned, the caller owns it. Each login branch becomes a try-with-resources around the reader, and `data` is assigned inside the block. Closing the `InputStreamReader` closes `s`, which closes the underlying server stream. In `getDialogSpec` the spec is fully buffered into a byte array before parsing, so a plain try/finally around the header skip and `readSection()` is enough. `spec` becomes a definitely-assigned final local.

I could have had `data` return the `MServerInputStream` and let callers wrap it. That would spread the encoding handling to every caller. Keeping the reader as the single closeable handle is simpler. I also considered catching `Exception` in `data`, but listing the three types keeps the rethrow within the declared signature without wrapping anything.

`relogin` sets `this.loginData = null` so that the expired session cannot make the login call itself fail as logged off. But if `login` throws, whether `NotLoggedInException` turned into `LoginFailedException`, `MExternalError`, or a runtime error, the field stays null and nothing else is notified. I remember the old value and track success with a `done` flag. If login did not complete, a finally block restores `old` and calls `setLoggedOff()`. That way whatever `setLoggedOff` does with the previous session data still runs. I use a flag rather than a catch so every exception type is covered without rethrowing. I still need to check that `setLoggedOff()` tolerates a null `old` and does not throw on its own, because an exception from it would hide the original failure. One edge case: when `login` succeeds, `loginData` is whatever `login` assigned, and the finally block does nothing.

Tests should cover several cases. A reply whose data header is malformed should leave the wrapped stream closed. Each credential type should close its stream after a successful parse. A parser failure in a login branch should still close the stream. A malformed dialog spec section should close the stream. A failed relogin should end with the client reported as logged off and the original exception propagated.